The game screens leak audio players. Each time a child answers a question with sound on, a new player is created for the answer clip and the old one is simply dropped without being freed. The short win/lose jingles do the same. Nothing frees the last answer player when the screen closes either. On long sessions this can use up the device's limited media resources, so audio may stop working or the app may misbehave. Every player should be freed once it is no longer needed. The same fix should apply to the other game and result screens.

In this activity, the answer methods (the "no"/"si" pairs for agua, plumas, escamas, pelo, sabana, granja and bosque) all follow one pattern. They show a toast, and if sound is true they assign a fresh player to the field mp and start it. The old player is overwritten without release(). onPause and onKeyDown call mp.stop(), which reaches only the newest player, and nothing releases it when the activity goes away. The owl guess branch is separate. It creates a local player for sim688 or sim693 and starts it, and the reference is gone when the block ends. So every answer and every guess leaves native player resources behind until the garbage collector happens to finalize them, if it ever does.

For the field, the simplest fix is to call mp.release() right before each reassignment. onPause and onKeyDown then still stop the current player. I also add an onDestroy override that calls super.onDestroy() and then releases mp, so the last one goes too. I considered releasing from a completion listener on the field player as well. That would leave mp pointing at a released player, and the existing mp.stop() in onPause would then act on a released object. Releasing at the point of replacement keeps mp always valid until onDestroy. I update the comment inside the first answer method to say this.

The local guess players are different: nothing else holds them, and they should finish their clip even if the user moves on. For those I attach an OnCompletionListener that releases the player once playback ends. The listener's parameter shadows the local name, but it is the same object, so that is harmless. Setting the listener right after start() is fine, because the completion callback is delivered through the looper and not synchronously.

Edge cases need a look. release() on the field assumes mp is non-null the first time an answer method runs. The existing unconditional mp.stop() in onPause suggests mp is already set up somewhere in onCreate, but I should confirm that before relying on it. MediaPlayer.create can return null if a resource fails to load, and that would make the next release() or stop() throw. That risk already exists today with stop(), and I am not changing it here. When sound is off, mp is never replaced, so onDestroy simply releases whatever player it holds.

While in onCreate, I remove the super.onCreate(savedInstanceState) call that follows the window-flag setup. This is probably a second call, with the first one at the top of the method, and I need to make sure that first call is there. Calling it twice is wrong. requestWindowFeature has to come before setContentView anyway, not after a second super call.

The same two patterns exist elsewhere. The ofizioak and pertsonaiak screens use a field player that gets replaced per answer, and the amaitu, aniamaitu and ofiamaitu result screens use local sim688/sim693 players in their "no" branch and in ganar(). Each gets the same treatment, along with the duplicate super.onCreate cleanup and matching comment updates. A test should answer many questions in a row with sound on, check that playback keeps working and that each previous player ends up released, and check that leaving the screen releases the current one. It should also check that the guess and result jingles play to the end and are then released, and that pausing the screen mid-clip does not throw.